Attachment uploads from the desk API repository are sent as a multipart form with a "file" part, but the upload endpoint expects the raw file bytes as the request body. Uploads should send the file content directly, typed by its detected MIME type, while progress reporting keeps working.

Right now the upload path builds a MultipartBody with FORM type and a single "file" form-data part. That part holds a RequestBody made from the file and the MIME type. The MIME type comes from the file extension, or is an empty string when nothing maps. The multipart body is then wrapped in AttachmentStatus so uploadCallback gets progress as bytes are written. The receiving side probably wants the bare file bytes with a matching Content-Type, not multipart boundaries and part headers. So the payload it stores is wrong, or the request is rejected.

I'll build the body straight from RequestBody.create(MediaType.parse(mimeType), file) and hand that same body to AttachmentStatus, which keeps progress reporting in place. One edge case: when mimeType is empty, MediaType.parse probably gives null, so the body carries no content type. I need to check how the server handles that. With the multipart wrapper gone, the file name no longer travels in the body. So the call site, and the Retrofit interface method that takes this body, still need a look: they may have expected a MultipartBody.Part, or may need to send the name some other way. A test should check that the request body's content length equals the file size, that its content type matches the extension, and that progress callbacks still fire.